The upload code in this class has confusingly inconsistent naming. The worker upload loop declares its counter outside the `for` statement, although nothing after the loop appears to need it. The transaction result flag is called `isSql` here but `execRet` in the car upload class. The photo file name variable is called `fwPhoto`, which says little. Part of a wider tidy-up across the project, I want these names and scopes to be plain and consistent with the rest of the upload code. Upload results, database updates and photo moves must behave exactly as they do now.

The run loop in `UploadWorker` declares `int i = 0` near `wsRet`, `workerCount` and `uploadCount`, then reassigns it in the `for` header. The comments there explain that `wsRet`, not the index, tells a stopped run from a finished one after the loop. So the index probably has no reader outside the loop. Moving the declaration into the `for` header removes that doubt. If something after the loop did read `i`, the build would fail, and that failure is the check I am relying on. `workerCount` stays a local because the progress message and the loop bound both use it.

In the per-worker upload, a successful result `"0"` with an open database starts a transaction. It runs three statements in a chain: mark `F_IS_UPLOAD` and `F_UPLOAD_TIME`, delete the `T_LEAVE` row for the card, and set `F_LEAVE_UPLOAD` for workers who have left. Each statement runs only if the one before it succeeded. The commit comes next, and the photo move happens only after the commit succeeds. The flag that carries this chain is named `isSql`. That name suggests "is this SQL" rather than "did the last execution succeed". The car upload class already uses `execRet` for exactly the same pattern, so I am renaming it to `execRet`. I keep the rename strictly mechanical. The flag still starts at true, is overwritten by each `execSQL` and by `commitTransaction`, and decides `ret = 0` and the success log at the end. I am tempted to also restructure the chain into early returns. That would change how the else branch and any rollback path are reached, so I am leaving the control flow exactly as it is.

`fwPhoto` holds `"W" + workerId + ".jpg"` and is used for the existence check and for both ends of the move into the history folder. The prefix is unclear as a name, and `photoName` says what it is. The path arithmetic around it stays untouched, including the substring shared with `getJson` and the directory creation.

Everything else stays as it is. The SQL text, the `escapeSql` calls, the date formatting, the status values that break the loop (3, 4 and 5) and the values that only fail one worker all keep their current form. This belongs to a broader consistency pass across the project, touching the car upload loop, the query limit helpers, the ID generator rename, the login variable name and the log parameter names. Of those pieces, only the ID generator rename has callers to update. Here, the names are local to the methods, so no caller outside this class needs to change.

Risky edge cases are few, since nothing is semantic. The one to watch is the rename inside a chain of similar `if` blocks. Missing a single occurrence would leave a stray reference that fails to compile, and that is at least loud. A rename that hit a different variable by accident would be quieter, so I will read the final block for that.

For tests, I want something that pins the behaviour the rename must not disturb. A successful upload marks the worker uploaded, clears its leave row and moves `W<id>.jpg` into the history folder. When any statement or the commit fails, the result is not 0 and the photo stays where it was. A run where an upload returns 3, 4 or 5 should still stop the loop early.